The class in `com.fennonix.germanbridge.achievements` that effects, sprites, cards, the deck and players all take as their context is named `GameView`. That name misleads readers about its role, since these classes use it as the game engine and metrics source. Rename it to `GameEngine` and update every reference so the project still builds.

Right now `SelectionBox` imports `GameView` from the achievements package, keeps it in a `metrics` field and takes it as the first constructor argument next to a `Point`. The same pattern shows up across the project. `PulseRing`, `TextBubble`, `LabeledSprite`, `TintedSprite`, `MessageBubble`, `Sparkle`, `Card`, `Deck`, `IconButton` and `Player` all hold or receive a `GameView`. Because the type is being renamed to `GameEngine`, every one of these references has to move with it, or the build breaks.

I'm keeping this a plain rename. Field names such as `metrics`, `context` and `game` stay as they are, and the constructor argument order and the behaviour of `SelectionBox` don't change, which keeps the change easy to review. I'll still need to check callers that construct these classes and any activity or layout XML that refers to the old class name, because those probably change as well. No new behaviour needs a test. A clean build, plus constructing a `SelectionBox` with a `GameEngine`, confirms the rename is complete.